The action callbacks that implement ActionCallbacks.ActionCallback name the third argument of handle inconsistently: resultCode, categoryId, footerType, and in some places the result is called connector. These names suggest meanings the value probably doesn't have and make the shared callback contract harder to read. They should share one neutral naming.

In CloseOrderCallback, handle(Exception, Object, int resultCode) casts the result to ActionMessage and passes the int straight on to onCloseResult. From the lines I'm touching, neither method reads that int. Its name, resultCode, invites a reader to treat it as a status, yet the real status comes from result.getCode() in the sibling callbacks. Elsewhere the same slot is called categoryId or footerType, so the name carries no reliable meaning. I'll rename it to extra in both handle and onCloseResult. Parameter names don't affect overriding or callers in Java, so behavior and the ClassCastException on a non-ActionMessage result stay exactly as they are.

The other callbacks in this group get the same treatment. The batch callbacks' connector becomes result, and their condition and toast expressions change with it. The ActionCallback interface declaration probably needs a look so it matches too. This is naming only, so the useful check is that everything compiles and the success and failure paths behave as before.